The Hilt key-module factories for view models such as FavoriteForumFilterViewModel are typed as String factories. The key modules they wrap need to yield a Boolean instead, and each factory should pass that value through with matching types so the module compiles.

Right now FavoriteForumFilterViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String and wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, with a comment saying that a null key must never enter the set. The key module is to return a primitive boolean now. With that, the String typing no longer matches, and the null check has no meaning, because a primitive cannot be null. I'll change the factory to Factory<Boolean> and make get() return Boolean, with the primitive result autoboxed. The static provide() will return boolean and call KeyModule.provide() directly. The Preconditions import and the null-check comment then become unused and should go.

The same change is needed in every sibling factory: Store, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics and DateFilter, plus any others. Each KeyModule.provide() probably needs to return boolean as well, and that still needs a look. A test should check that get() returns a non-null Boolean equal to the module's value.